Screen code throughout the app calls shared Compose helpers in android.support.v4.media through opaque names such as c_2.G, c_2.H, c_2.I and c_2.L. A reader cannot tell what padding, key-hash or node calls do. The helpers need descriptive names, without any change in behaviour.

Today LyricConfigScreenKt builds the modifier for AppScaffold with c_2.G(Modifier.Companion, paddingValues). Other screens use the same helper for the same purpose. Elsewhere, H writes the composite key hash, I materializes the node modifier, and L closes node content. The helper class is named only c_2, so every call site hides its intent. I am giving the class and its methods names that match their roles: ComposeOutlines, with padding, setCompositeKeyHash, materializeNodeModifier and endNodeContent. The alternative is a comment at each call site, but comments drift, and the bare name would still show up in stack traces and searches.

This is a pure rename. Argument order and values stay exactly as they are, and so do the 432 and 0 flags passed to AppScaffold. Each caller has to be updated together with the helper class. That covers the import lines and the fully qualified android.support.v4.media references, for example in the equalizer singletons and NavHostContentLambda. Then nothing refers to c_2 any more. A compile of the whole project is the real test. Any screen test that renders LyricConfigScreen should still see the same padding applied.